The favourite-toggle background task in the sync package reaches directly into PlaylistInteractor's daoSession field. It should go through the interactor's public accessor instead, as the other sync tasks are also being moved to do. The goal is for the task to depend only on the interactor's public surface, so the field's visibility and location can change without breaking the sync code. The toggle behaviour must stay exactly the same.

FavoriteToggleTask casts its owner to PlaylistInteractor and touches this$0.daoSession three times. It loads the FuUserFlashcard by id, then writes the updated row and the FuOfflineConnection with insertOrReplace. For this to compile the field has to be reachable from app.sync, which ties the task to how the interactor stores its session. I am switching each of the three uses to getDaoSession().get(). The sibling DatabaseTask is getting the same treatment for PlaylistInteractor and for its FlashcardListRepository branch, so the sync tasks will all use one pattern. I also need an explicit import of com.galvenor.fluentu.interactors.PlaylistInteractor, since the class sits in a different package. I still need to confirm that getDaoSession exists and returns the same provider as the field.

I am deliberately not changing the logic. A missing row still starts out as not favourite, so the first toggle creates a favourite. The two writes still run back to back with no shared transaction. A test should check that a missing row comes back as true and is persisted, and that toggling an existing favourite returns false. Each call should also queue exactly one offline connection.